The "move to matches" screen only shows a single auto-move message. Users can't see how much time is left before the move happens. The screen should show a countdown split into hours, minutes and seconds, so people know when they will be moved.

Today MoveToMatchesBinding, a PlainViewDataBinding, exposes only one view, autoMoveText. Its constructor looks it up by id from the root view and then calls setRootTag. Any countdown would have to be squeezed into that one text view, or each caller would have to do its own findViewById lookups. To show hours, minutes and seconds separately, the layout needs three more TextViews. I'm adding hoursText, minutesText and secondsText as @NonNull public final fields and looking them up in the constructor the same way autoMoveText is. This keeps everything that uses the view going through the binding.

Other changes are needed alongside this. The layout probably has to declare the hoursText, minutesText and secondsText ids; otherwise the lookups return null despite the @NonNull annotation. Whatever code drives the countdown needs a look so it writes to these fields. It should also stop cleanly at zero. A test should check that all three fields are non-null once the real layout is inflated.